The hymn database offers per-book lists and a default list, but it has no list of favourite hymns. So the favourites route has nothing to show. It needs a list of the favourite hymns across every book, filled from the playback snapshot, so that route can display them.

Today the HymnDatabase2 constructor takes a PlaybackSnapshot. It fills one final list per book (reveillonsNousFr, reveillonsNousHtCreole, gloireADieuHt and others) plus defaultBrinetix. It also sets the hymn field to the snapshot's recommended hymn, or to ChantConstants.defaultChant when that is null. Nothing holds favourites, so whatever renders the favourites route has no field to read. I am adding a public final favoriteBrinetix list, documented as the favourite hymns of every book, and assigning it in the constructor like the other lists.

For now I am filling it from snapshot.getFrench(). That accessor's name does not obviously match "favourites of every book", so I still need to check what it returns. If no favourites-specific accessor exists, one may be needed. A test should build the database from a snapshot and check that favoriteBrinetix equals what that accessor returns. It should also check that the existing fields and the fallback hymn are unchanged.